Track rows in the lists show only the cover image, title and artist. The favourite toggle in the row layout is never wired up, so users cannot save or unsave a track from the list. The row should show the toggle only where the row's view model says favouriting applies. It should reflect whether the track is saved and flip that state when tapped.

Today TrackItemBinding looks up image, title and artist in its constructor. When the view model is set it fills title and artist from vm.getTrack(), with nulls when there is no view model or track. Any favourite control in the row is left untouched. TrackItemVM already has what I need: isFavourite() decides whether the feature applies, getTrackSaved() holds the saved state, and toggleFavourite() flips it. The row binding just never uses them. Other bindings in the package, such as the sleep-timer one, wire CompoundButtons through setChecked and click listeners, so I follow that pattern here.

I look up favourite by id, but not every layout that shares this binding may contain it, so every use guards against null. On bind I hide it with GONE unless vm.isFavourite() holds. I set it checked only when getTrackSaved() is exactly TRUE, so a null LiveData value reads as unsaved. The click listener ignores taps when vm is null. Otherwise it calls toggleFavourite() and then resyncs the checked state from getTrackSaved(), rather than trusting the button's own toggle. The toggle may be handled synchronously or not, which still needs a look. A test should pin down visibility for favourite and non-favourite rows, the checked state for a saved track versus a null value, and that a tap on an unbound row does nothing.